The transform parser and the code around it refer to types and members by short names that say nothing: m3.h_2, s3.k_2, s3.l_2, s3.f_2, s3.d_2, s3.h_2, z3.c_2, p3.i_2, and calls such as e(), b(), a(String) and the field l. This makes the parsing rules hard to read and review, especially the rules for dropping default values. I want these renamed to descriptive names across the parser, its helpers and its tests, so the code explains itself. The parsing behaviour, defaults, warnings and results must stay exactly the same.

The parser's method a reads a transform object key by key. "a" becomes a path-animatable anchor point, "p" a position through a_2.b, "s" a pre-scale, and "rz"/"r" a rotation. For "rz" it first records a 3D warning and then falls through to the rotation case. If the rotation has no keyframes, or its first keyframe has no start value, it gets a zero keyframe that ends at the composition's end frame. After reading, it drops values that sit at their defaults and builds the transform. The logic is fine. The trouble is that every type and member along the way has an opaque name. The composition is h_2, its warning method is a, and its end frame is l. Static checks are e(), and keyframe lists come from b().

I plan a pure rename with no change to behaviour. h_2 becomes Composition, with addWarning and endFrame. k_2 becomes Transform, l_2 becomes AnimatableValue, f_2 ScaleValue, d_2 IntegerValue, and h_2 in s3 SplitPointValue. z3.c_2 becomes ScaleXY, with scaleX and scaleY. p3.i_2 becomes PathKeyframe. e() becomes isStatic() and b() becomes getKeyframes(). I could leave the fully qualified short names and only add comments, but comments drift. Names in the signatures make the rules read correctly wherever these types appear.

Some edge cases must survive exactly, so I will re-read each condition as I touch it. A split position is never dropped, even when both parts are zero. That matters because SplitPointValue's getKeyframes throws UnsupportedOperationException. The instanceof check must stay ahead of isStatic and the keyframe lookup, and its comment should name the new type. The drop comparisons are exact float equality. A rotation of -0f is dropped and 0.0001f is kept. Scale is dropped only when scaleX and scaleY are both exactly 1f. Skew and skew angle are dropped only at exactly 0f. Any key missing from the input still leaves its argument null. I am not touching the raw .B list accesses on pg0 and FloatValue here. I only rename what I need, so that the scope stays reviewable.

Other code has to move in step. In a_2, path keyframes are now built as PathKeyframe, b returns AnimatableValue<PointF, PointF>, and the split result becomes new SplitPointValue(x, y). The "expressions" warning is still added once through addWarning. In p_2, the expression branch warns through addWarning, and the instanceof check before createPath uses PathKeyframe. The Transform and SplitPointValue classes are renamed, and SplitPointValue's isStatic now calls isStatic on x and y. Other callers of the old names, including any other users of a(String), l, e() and b(), probably exist elsewhere in the project. They still need a look so that everything compiles.

The test should use the new names and still pin the same behaviour. Default anchor, scale and rotation come out null, while the position and opacity set in the input are kept. A keyframed "rz" produces the 3D warning, and the expression in the split position's "y" produces the expression warning. The rotation keyframe count and end frame match composition.endFrame set to 60, and the rotation animates to about 45 at half progress. The anchor PathKeyframe has the expected end value and a built path. A split position keeps x as 5 while y stays null after the expression is skipped.

Because the work is only renaming, a clean compile plus an unchanged test outcome is the main proof. Any difference in parsed output would point to a slip in the rename rather than an intended change.